The dealer page screen no longer builds against the current shared components. Its calls to the pagination helper, the dealer info block and the empty-adverts placeholder use parameter names those components no longer accept. The advert list section also calls helpers for the divider, section title, load-more spinner and bottom spacing that don't exist in the file. The screen should compile again and behave as intended. Infinite scroll should follow the list. The toolbar title and contact buttons should toggle with the info block. The adverts section header should show the dealer's formatted adverts count.

Today `DealerPageContent` builds a `LazyColumn` on a shared `listState` and passes the same state to `ListPagination`, so load-more tracks the real scroll position. The list contains `DealerPageInfo`, which hides or shows the toolbar title and contact buttons through appear/disappear callbacks. After that come a delimiter, a title item, the adverts and an empty-state item whose click calls `controller.onCallClicked(EMPTY_STRING)`. The call sites use `state`/`onLoadMore`, `onAppear`/`onDisappear` and `onCallClicked`. The components now expect `listState`/`onLoadNext`, `infoLaunchedCallback`/`infoDismissedCallback` and `onTextClicked`. The file also calls `DealerPageAdvertListDelimiter()` and a no-argument `DealerPageAdvertListTitle()`, and nothing here defines them.

I'm keeping the behaviour and only renaming the arguments to match the callee signatures. Pagination still calls `controller.onLoadMore()`. The info callbacks keep their bodies, so launch sets the title and buttons to visible and dismissal hides both. The empty item still routes its click to `onCallClicked` with an empty string. I'd rather adapt this screen than rename the shared components back, because other screens probably depend on the new names. I still need to check every other caller of these three composables and confirm their exact signatures.

For the missing pieces I'm writing small private composables in this file rather than a shared module, since they are specific to this list. The delimiter is a full-width `Spacer` of `padding_8x` height. The title takes a string, and I pass `uiState.infoData.advertsCountFormatted` so the header carries the dealer's count instead of a fixed label. It renders on a white background with `padding_16x` padding in `TorvilioTextStyle.subtitleSemibold`. The load-more row centres the design system's `Loading` in a padded full-width `Box`. The bottom space is a `Spacer` of four times `padding_24x`, so the last card isn't covered by the contact buttons drawn over the list bottom. I need to confirm that the load-more and bottom-space items are actually placed in the list where intended.

I'm adding imports for `background`, `Spacer`, `fillMaxWidth`, `height`, `Text`, `Color`, `Loading`, `TorvilioTextStyle` and `lazy.items`. `Alignment`, `dimensionResource` and `R` are used too, and I still need to check they are imported and that `padding_8x`, `padding_16x` and `padding_24x` exist. One edge case is the header before info data arrives: the title reads straight from `uiState.infoData`, so an empty formatted string would show a blank white bar. Another is the bottom spacer's fixed height, which only works while the contact buttons fit within it.

A test should check these points:
- The header text equals `advertsCountFormatted`.
- Clicking the empty item calls `onCallClicked` with an empty string.
- Scrolling near the end fires `onLoadMore` through the shared state.
- The info block's launch and dismissal toggle the toolbar title and contact buttons as described.